The code that builds the log table's extra columns in DBLoger passes JDBC type codes as bare integers like -5 and -9. A comment has to explain what they mean. The same kind of magic numbers appear in the Oracle type mapping and in the result-set readers. This is hard to read and easy to get wrong. I want these type codes written so a reader can see at a glance which SQL type each column uses. The columns and their behaviour must stay exactly the same.

Today, when the log table is built, six extra columns go in front of the copied columns of the source table. LOG_ID, LOG_USER_ID and LOG_TIME are passed the type code -5. LOG_NOTE, LOG_FLAG and LOG_MARK are passed -9. The only thing saying these are BIGINT and NVARCHAR is a comment above the calls. If someone edits a code, the comment and the value can drift apart, and a wrong number would pass quietly. The type codes do not all match what OracleTypeMapping.toSqlType returns for "NUMBER" and "NVARCHAR2": for LOG_USER_ID's NUMBER of size 8 it returns Types.INTEGER, not BIGINT.

I'll use the java.sql.Types constants: Types.BIGINT and Types.NVARCHAR. These are compile-time constants with the same values, so the ColumnInfo objects built by buildColumn do not change. Since the constants name themselves, the explanatory comment can go. I'm not adding a project-local set of constants, because the standard JDBC ones already exist and the other places being converted use them too. That includes OracleTypeMapping, RowCursor and ResultSetBeanMapper, where the switch cases rely on the values being constant expressions. The file needs an import of java.sql.Types. The names, type names, sizes and nullability flags all stay as they are. The comment about the 34-character width of the flag and mark stays as well.

Nothing here should change behaviour. A test could build the log table's columns for a sample table and check a few things. The first six columns should have data types equal to Types.BIGINT for the three NUMBER columns and Types.NVARCHAR for the three NVARCHAR2 columns. Their sizes should be 16, 8, 14, 255, 34 and 34. The source columns should follow starting at index 6.